Several messages in the command-limit plugin build the `%limit%` text in clumsy ways. Most wrap the number in `new String(limit+"")`. One spot first stores the number in a throwaway local string and then uses that. These are the "get", "set", "dont_have_uses_left" and "success" messages. This is redundant noise that makes the long message-building lines harder to read and review. I'd like every place that fills in `%limit%` to build the number the same simple way. What players and admins see in these messages must stay exactly the same.

Right now each message that reports a command limit is built from a config string. Placeholders get swapped in through a chain of `replaceAll` calls for `%command%`, `%player%`, `%limit%` and `&`. For `%limit%` the int is turned into text with `new String(limit+"")` in the get branch, the set branch, and both outcomes of the command listener. The branch that adds to a player's limit does something else. It assigns `String nL = limit+""` and passes `nL`.

Both forms do the same thing in more steps than needed. `limit+""` already yields a String, so wrapping it in `new String(...)` only makes a needless copy. The `nL` local exists just to be used once, one line later. None of this is a bug, but it is inconsistent. It also makes these already very long lines harder to scan.

I'll use the plain `limit+""` expression inline everywhere and drop the `nL` variable. I could use `String.valueOf(limit)` or `Integer.toString(limit)` instead. Those are arguably clearer, but `limit+""` is already the idiom the code uses inside every call, so keeping it means the smallest change and matches the existing style. Pulling the repeated `replaceAll` chain into a helper would cut duplication more, but that is a bigger refactor than this cleanup needs.

Behaviour should not change at all. The string passed to `replaceAll("%limit%", ...)` has the same contents as before, whether the limit is zero, negative (the `limit < 1` path) or large. A decimal integer contains no `$` or `\`, so it stays safe to use as a replacement string, just as it was. The config lookups, the `saveConfig()` calls and the decrement-then-save order in the listener stay as they are. No other file depends on these expressions.

A test would run the get, set and add subcommands and trigger a limited command both with uses left and with none. It should check that each message shows the exact limit number. That covers the value after adding in the add path, the decremented value in the success path, and the current value, such as 0, in the no-uses-left path. The output should match what the plugin produced before.